The weather screen's HTTP code relies on classes and methods with unclear single-letter names (a base handler `g`, a client `a_2`, callbacks `a` and `b`). It should use the async HTTP library's named API so the request and its callbacks can be read and maintained.

Right now `WeatherResponseHandler` extends `com.a.a.a.g` and overrides `a(byte[])` for a response body and `b(int, byte[])` for failure. `WeatherFragment` builds an `a_2` and calls `a(url, handler)` to start the request. From the comments, the first callback dismisses `mProgressDialog` and parses the JSON, and the second only dismisses the dialog. Nobody reading this can tell which is success and which is failure without tracing the unclear types. I plan to switch to `com.loopj.android.http.AsyncHttpResponseHandler` and `AsyncHttpClient`, renaming the callbacks to `onSuccess` and `onFailure` and the request call to `get`. The bodies stay as they are.

The risk is signatures. `@Override` only compiles if `onSuccess(byte[])` and `onFailure(int, byte[])` match methods the library base class really declares. I still need to check this against the library version we depend on, and probably add that dependency to the build. Any other code that uses the old unclear types also needs updating. A test should pin down two things: a successful response fills the panel and dismisses the dialog, and a failure status dismisses the dialog without parsing.